In the success branch of the PAN lookup result handling in EkycJetPanFragment, the returned data is held in a variable named just `a`. This makes the validation, status-code and Aadhaar-seeding checks hard to read and review. Rename it to something that says what it holds, so the branch reads clearly. Keep the behaviour exactly as it is, including the order of the checks and what each one shows.

When the UiState is SuccessState, the code stores uiModel.data in a local named `a` and reads everything from it. That covers hasError and errorMessage, statusCode and the alertMessage and alertRemarks passed to showErrorDialog, isAadhaarSeeded, panNumber, fullName, displayName and seedingUrl. The name says nothing, and because it is used across a long nested branch, anyone reading a field like `a.displayName` has to scroll back to learn what `a` is. I'll call it `panInfo`, since it is the PAN lookup result. This is a pure rename. The other option would be to destructure the object or to wrap the body in `with(uiModel.data)`. But `with` would mix the data's fields with the fragment's own `panNumber` and `fullName` properties, which are assigned right there, and with the `binding` calls, so a plain descriptive local is clearer.

The thing to get right is replacing every use in the branch, including the one inside the `with(binding.ekycSeedMsg)` block that passes seedingUrl to buildSeedMessage. That block already uses `with`, so a leftover `a` could fail to compile or, worse, resolve to something else. The order of the checks stays as the comment describes: validation error first, then statusCode "1" as a dialog, then seeding. The paint-flag handling is left as it is. No other file needs changes. Existing behaviour tests for the three outcomes should still pass without edits, and a compile check is the main confirmation.